The bottom sheet on the manual add-camera screen is built with the dialog widget's old setter names, which the project's dialog classes are moving away from. The screen should follow the new naming and still show that sheet exactly as it does today.

Right now the screen creates a BottomPayDialog and chains setCustomView, zero in and out durations, a BounceInterpolator in, an AnticipateInterpolator out and setOutsideCancelable(false) before show(). The project is renaming its dialog APIs together: the fragment's DialogManager calls move to showOkDialog, dismiss2, showDocDialog, showConfirmDialogWithContent and showLoginFailDialog. So this chain probably has to use the builder names the dialog base now exposes: contentView, inDuration, outDuration, inInterpolator, outInterpolator and canceledOnTouchOutside. I could keep the old setters as wrappers on BottomPayDialog, but that would leave two names for each option. Calling the new names directly keeps this code in line with the rest.

The behaviour must not change. The custom view stays, both durations stay at zero so the interpolators still have no visible effect, and outside taps still do not dismiss, so selectArea still has to close the dialog. I still need to check that these new methods return the dialog so the chain compiles. A test should confirm that the sheet appears with the view, ignores outside taps and closes from selectArea.